The order fragment's touch listener keeps its gesture coordinates in fragment fields named for prices: maxPriceX, minPriceY and avgPrice. Anyone reading the code assumes those fields hold price data, and any real price logic that uses the same fields could collide with the gesture state. The fragment's gesture fields and its tab-selection entry point are being renamed to say what they do. The listener has to follow that rename. Its behaviour must not change at all: a vertical swipe still hides or shows the top layout, and a tap still picks one of four tabs by x position.

Today, on ACTION_DOWN (0) the listener writes the press x and y into fragment.maxPriceX and fragment.minPriceY. On ACTION_UP (1) it writes the release y into fragment.avgPrice. If the press y minus the release y is at least 50.0f, it hides topLayout with setVisibility(8). If the reverse difference is at least 50.0f, it shows topLayout with setVisibility(0). Otherwise it overwrites maxPriceX with the release x. It then splits screenWidth / 4, using int division before the float cast, into four bands and calls fragment.checkTabStatus with the band index. Anything outside the first three bands, including a negative x, gives tab 3.

The problem is only the naming. Coordinates live in fields named after prices. A reader cannot tell gesture state from order-price state, and any price code that really reads avgPrice could be disturbed by a touch. The fragment is being cleaned up more broadly. In the price-step listener, for example, priceType becomes priceName and the instance call onPriceClick becomes a static OrderQqFragment.stepPrice(fragment, v). This listener has to match the fragment's new names or it will not compile.

So I map maxPriceX to touchDownX, minPriceY to touchDownY and avgPrice to touchMoveX. touchMoveX still receives getY() here. Its name is unclear for a y value, but it is the fragment's field and I use it as it is declared. The tab call becomes OrderQqFragment.selectTab(this.fragment, downTab), in line with the static helper style the price listener now uses. I could add a new instance method or keep checkTabStatus as an alias. That would leave two names for one action, and the point of the change is one clear name. I still need to confirm that selectTab exists with that signature and that nothing else still calls checkTabStatus or the old field names.

Everything else stays as it is. That covers the 50.0f thresholds in both directions, the visibility constants, the int-division band width, and the fallback to tab 3. The comments in the listener name the coordinate fields, so they get updated to the new names too. No logic moves; every access is a one-for-one substitution.

A test should fix the behaviour in place across the rename:
- A press at y 200 and release at y 150 hides topLayout, since a difference of exactly 50 counts as a swipe.
- The mirror case, a press at y 150 and release at y 200, shows topLayout.
- A short move with x = 600 on a 1080-wide screen selects tab 2.
- A negative release x selects tab 3.
- After the down event, touchDownX and touchDownY hold the press position.